The deployment plugin only handles deploy-source and downloaded-file messages today, so nothing on the engine can install, uninstall or be notified about platform packages. Messages with the verbs "installpackage", "uninstallpackage" and "notifypackage" need to be acted on. Failures should go back to the sender as deploy errors. When the engine reports it is ready, the package session should be announced so peers learn what this node has.

Right now the message dispatch in DeploymentPlugin checks the verb against a chain of equals comparisons. It prepares deploy sources and processes "downloadfile". Anything about packages simply falls through and is ignored. I already have a PlatformPackageManager singleton in the platformpackage package that knows how to act on these messages, so the plugin only needs to route to it. Routing keeps the package logic out of the plugin and avoids a parallel handler. The manager needs the plugin host to reach the out queue, so in start() I hand it getPluginHost() before any message can arrive.

processMessage can throw RevivalException. Rather than letting that escape the dispatch, I build a reply from the out queue. It has the same verb, is addressed to message.getSource() and sets the reply id to the original message id. I pass it to the existing postDeployErrorToSender with the exception's error code and text, so the sender gets an error it can match to its request. "engineready" triggers announceSession(). Tests should cover each of the three verbs reaching the manager, a thrown exception producing a correctly addressed error reply, and "engineready" causing an announcement.